After a saved-card recharge succeeds, the follow-up request that saves the card for auto-recharge can fail. Today that error is silently dropped. The user sees nothing. They should be told the payment went through but saving the card for auto-recharge did not.

In onError2 I dismiss the loading dialog and take the error body. I only show a dialog when payingWithSavedCard is true, and that branch resets the flags and treats the payment as failed. When the payment has already completed, payingWithSavedCard is probably false again. If the chained save-card request then fails, the error falls through and is dropped, so the user gets no feedback about auto-recharge.

I'll put a branch ahead of the existing one. It runs when savingAutoPayCard is set and payingWithSavedCard is not, and it calls showResultDialog with success true, the lbl_recharge_payment title and the error body. Success stays true so the user isn't told the payment failed, while the message still explains the problem.

Ordering matters. If both flags are set, the payment itself is still pending, and the old payment-failure path must still win. I still need to check whether savingAutoPayCard gets cleared here or on the success path, so a later unrelated error doesn't reuse this dialog.

A test should cover three cases:
- Error while only savingAutoPayCard is set: shows a success-style dialog carrying the error.
- Error while payingWithSavedCard is set: keeps its current behaviour.
- Error with neither flag set: still shows nothing.